In the ACCS command callback's stats reporting, the command type from `upscmd` sits in a local named `i`, so readers can't tell what it is. Give it a descriptive name so the reporting code is easier to follow. Behaviour must stay exactly the same.

In the non-406 branch, the callback copies `upscmd.cmdType` into a local `i`. It then fills a HashMap with player stats properties for "19999" and stores `String.valueOf(i)` under "accCmdType" before sending the hit through `OttUtManager`. A single-letter name usually means a loop counter, so here it hides what the value means. The fix is to rename the local to `cmdType`. I'm keeping the local rather than reading `upscmd.cmdType` inline because it documents the value where it is captured, and the change stays small.

The local has only two uses, the declaration and the `hashmap.put`, so both change together and nothing else in the file depends on the name. Semantics are untouched: same field read, same key, same string conversion. The stats-failure handling and the reload that follows also stay as they are. No new test is needed, though an existing check that "accCmdType" holds the command type as a string should keep passing.